In the GetData() callbacks of HomeActivityGoogle, the code that builds a ReloginDialog for error codes 2205 and 2204 casts HomeActivityGoogle.this to HomeActivityGoogle, although it already has that type. The redundant cast adds clutter, trips lint or IDE warnings, and makes these blocks harder to read. The dialogs should be built exactly as they are today, but without the needless casts.

In GetData() there are four places that build a ReloginDialog: two callback paths, each with a 2205 branch (title relogin_token_fail) and a 2204 branch (title relogin_other_login). Each one passes ((HomeActivityGoogle) HomeActivityGoogle.this) to the ReloginDialog constructor. It then passes the same cast expression to the inner Builder created through .new Builder(...). The qualified this already has the static type HomeActivityGoogle, so the casts do nothing. They only add noise and warnings. Removing them gives the same argument type, so the choice of constructor and Builder overload stays the same, and the emitted code should be the same.

I'm keeping the qualified form HomeActivityGoogle.this and not using a bare this. These blocks sit inside anonymous callback classes, where a plain this would point to the callback and not to the activity. That would either fail to compile or pick a different overload. The setTitle calls, the create()/show() sequence and the try block around the second 2205 case all stay as they are. The change is purely cosmetic and touches only this method. Other parts of the file may use the same cast pattern and are probably worth a quick look. A test, if any, only needs to confirm that codes 2205 and 2204 still show a ReloginDialog with the right title string in both paths.